The type behind a single note is called MediaItem in the notedata package, which is misleading. Notes are text entries, not media. Code that handles notes reads as if it handles media files. The type should carry a name that says it is a note, so that readers don't confuse the two.

In NoteActivity, the note field and the local value read from viewModel.note are typed as notedata.MediaItem. The constructor pulls the note from the view model and passes it through Intrinsics.checkNotNull before assigning it, so the activity fails early if no note is set. That behaviour should stay exactly as it is. The problem is purely the name: the object is a note, yet it is typed as a media item, which blurs it with real media handling elsewhere in the app.

I'm renaming the type to Note in notedata rather than adding a wrapper or alias, so there is one clear name and no lingering ambiguity. Every user has to move in step: NoteAdapter's array, MainActivity.onItemCountsChanged, and the cast in ActionClickListener, plus probably the view model and other files still to check. There is no behaviour change to test. The build compiling cleanly is the real check, along with the existing null-check path in the constructor.